The terms-acceptance dialog on the app home page does not appear reliably. When the server leaves the acceptance flag out, the check throws an exception and falls into the error handler instead of skipping the dialog. When some of the terms URLs are missing, the check or the dialog can also throw, so users who still need to accept terms may never see the prompt. The dialog should appear whenever acceptance is "0" and at least one terms URL is present. Any missing or blank URL should leave its link out of the dialog.

Right now the home page's checklist handling calls getIsAccepted().trim() before it checks getIsAccepted() for null. A null flag therefore throws a NullPointerException, which is caught by the outer catch. The URL part of the condition is fragile as well. It pairs "url != null" with "!url.trim().equalsIgnoreCase("")" using ||. When the privacy URL is non-null, the || short-circuits and passes. When it is null, the second operand calls trim() on null and throws. So whether the dialog shows depends on which fields happen to be null, not on what the user needs to accept.

showTermsDialog has the same assumption built in. Its doc comment says every URL argument must be non-null, because it calls trim() on privacyTermsURL, termsUrl and termsUrl1 to decide each link label. The outcome I want is that any missing URL is simply left out. Once the call site stops throwing on a null URL, the dialog is the place where a null has to be handled. Guarding each label there is simpler and more local than making every caller turn nulls into empty strings.

For the call-site condition, I move the null check on getIsAccepted() ahead of the trim and compare. The URL clause becomes a plain "any of the three is non-null". I'm deliberately not keeping the emptiness test at the call site. Emptiness is already decided inside the dialog, where an empty label means no link. So the dialog shows when acceptance is "0" and any URL field exists, even an empty one. I'll record that in the comment so it is clearly intentional. I also update the showTermsDialog doc to say that a null or empty URL leaves its link out. The label comment already says that emptiness alone decides whether a link is added, and that stays true.

Edge cases to cover: a null acceptance flag means no dialog and no exception. Acceptance "0" with all three URLs null means no dialog. Acceptance "0" with some URLs null shows the dialog with only the links for non-blank URLs. Acceptance "0" with only empty strings still shows the dialog with the message and no links. A test should pin down each of these. It should also confirm that nothing reaches the outer catch for null fields, and that the pending-logout and update flags set just before this check are unaffected.